Several identifiers in the app's Android fragments are misspelled, for example a local for the cancel button in the voucher-editing dialog. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the voucher dialog's view setup, the cancel view found by `R.id.ivDialogCancel` is held in a local named `doCanelView`, and the click listener that calls `dismissAllowingStateLoss()` is attached through that name. The misspelling has no effect at runtime, but it makes the code harder to read and to grep. The same kind of typo probably turns up in other fragments, such as `mChexBox` and `mHomeRecyleView`, so I'm treating this as one spelling cleanup across those files and not a fix to this dialog alone.

The name is a local, so renaming it to `doCancelView` only touches its declaration and the single listener call. Nothing outside the method can refer to it. I'm leaving the class name `EditVoutherFragmentDialog` and the resource ids alone, because renaming those would spread into layouts and callers. A subscriber method name such as `onFavoritsChangedEvent` is different: the event bus may find it by annotation, but it still needs a check that nothing calls it by name. There's no behaviour to test. A clean compile, plus a check that the cancel button still dismisses the dialog, is enough.